The item-binding code in the adapters and the rating dialog looks up child views through an unclear helper, `g_2.i0`, that lives in a Facebook app-events package. The lookup has nothing to do with analytics, so binding inflated rows depends on a third-party SDK's internals. These lookups should go through the standard view-binding support instead. Behaviour should stay the same, including which missing view id is reported.

In this adapter's view-holder creation, each required child of the inflated row is fetched with `g_2.i0(id, view)` and then cast to a nullable type. The checks are nested, so the first null stops the chain. Before each step, `missingId` is set to the id being looked up, so a failure can be reported against that view. The only problem is the helper. It is imported from `com.facebook.appevents`, and its name says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding, which is the lookup that generated bindings normally use. Its type parameter also removes the need for the explicit nullable casts.

I'm keeping the structure as it is: the same ids, the same `missingId` bookkeeping, and the same nesting order. I could collapse everything into a generated `WifiItemBinding.inflate`, but that would change more than the dependency. The same swap is needed in WifiListAdapter, WifiPasswordAdapter and RatingDialogFragment, and probably in other places that still need a look. Once nothing references `g_2`, the import can go. A test should inflate the row layout and confirm the binding is built. It should also check that when a child is absent, the reported id is still the first missing one.